The response parser for the news, diary and album endpoints is hard to read and review. Its local variables, parameters and catch variables carry meaningless numbered names like e2, jsonObject2, news1, group2 and i2, and generic ones like arrayList. In a few methods a parameter is called news while a loop builds separate news objects, which makes it easy to mix them up. I'd like these renamed to descriptive, consistent names so the parsing logic can be followed at a glance. Parsing results, error codes and logging must behave exactly as they do now.

ResponseParser has several static methods that turn a JSON response string into an ApiResult and fill caller-supplied lists or a News object. Each one wraps its work in a try/catch that sets code 902, copies the exception message into msg, and logs it under the "Parser" tag. The logic is fine, but the naming is not. Every catch variable is e2 even though no e exists anywhere around it. Nested JSON objects are jsonObject2. Loop items are news1, news2 or group2. Second loops in the same method use i2, len2 and dataArray2. Output parameters are either the generic arrayList or, in parseNewsPage and parseNewsAlbum, news, which is also the obvious name for the item built inside the loop.

So the problem is only readability, and it has a cost. In parseNewsPage, news.add(news1) puts a collection called news next to an element called news1, and which is which has to be read carefully. In parseNewsList and the detail parsers, jsonObject2 says nothing about which JSON node it holds. I'll give each name its role. Catch variables become e. Parameters become diaries or newsList. Per-item JSON objects become newsJson, and the "data" object becomes data. Loop items become news or group. The focus loop in parseNewsPage gets focusArray, focusLen and focusItem so it reads as clearly separate from the main data loop.

I'm renaming only, not pulling the repeated 902 catch block or the duplicated News field mapping into shared helpers. Those repetitions are obvious, but merging them would change structure and is a separate decision. Keeping this to names means nothing can change in behavior, which is what I need when reviewing a parser nobody wants to break.

Scoping needs care because of the reused names. In parseNewsPage the output parameter has to become newsList before the loop item can be called news, or the item would shadow the parameter. The same applies in parseNewsAlbum. In the contents loop of the group parser, the newsList there is a loop-local declared inside the loop body, so calling the loop item news inside the inner j loop is fine. Reusing i for the second loop in parseNewsPage and for the contents loop is legal only because each earlier loop's i is scoped to its own for statement. Before settling on i and group in the group parser I need to check that no i or group is still live in the enclosing block. The code above the contents loop probably declares those inside an earlier for, but that has to be confirmed. Inside the catch blocks, e must not collide with any variable in the enclosing method.

Parameter names are not part of Java call sites, so callers need no changes. The JSON keys ("code", "msg", "data", "focus", "album", "contents", "cate", "news" and the rest), the 902 code, and the "Parser" log tag stay exactly as they are, since only identifiers change.

A regression test should feed each affected parser a representative success payload, a non-success payload with a msg, and malformed JSON. It should then assert the ApiResult code and msg and the contents of the filled lists. For parseNewsPage in particular it should confirm that "data" items land in the first list and "focus" items in the second, because that is where the old names made confusion likely. A missing "focus" key should leave the focus list empty.